The overrides of the shared route and bundle hooks use inconsistent and misleading parameter names across activities and fragments. In this class the route URI is called "origin" and the bundle "outState", and initBundle's bundle is "savedInstanceState". This makes readers guess which URI holds the query parameters. The names should be uniform, with no change in behavior.

In NewClassifyActivity, initARouteBundle takes (outState, aRouteBundle, origin) and reads class_id and firstLevelTitle from the third URI, which it calls "origin". initBundle calls its arguments savedInstanceState and aRouteBundle. None of these names fits what the base class passes in. "outState" and "savedInstanceState" suggest the instance-state bundle, and "aRouteBundle" is a Uri, not a bundle. Other overrides name the same slots collapseUri, uri2, httpUri, set or query, so the reader cannot tell which URI carries the route's query string. I am settling on bundle, data and routeUri throughout, and the same rename goes into DoctorsActivity, ActivityNative, DynamicDetailActivity, SkinHistoryActivity, UserFansActivity and the others. Fragments' initArgument gets bundle too.

This is a pure rename. The null check on the third URI, the query keys and the switch on firstLevelClassifyName all stay as they are. The only risk is missing a reference inside a method body. Every use of "origin" must become routeUri, or the code will not compile. ClassifyActivity's "query" can probably stay. A compile and a quick check that class_id still resolves through the route should be enough. No new test is needed.